The radio owner contract and the radio handler are moving to Kotlin, and the radio fragment no longer compiles against them. Playback state can now be null before playback is set up. Tapping play/pause in that case should start playback instead of failing.

The fragment's radioHandler getter casts the host activity to RadioOwner and reads a radioHandler property from it. The play/pause click handler reads radioHandler.playbackState and dereferences its state directly to decide between pausing and starting playback. With RadioOwner becoming a Kotlin interface that declares the handler as a function, the property-style access no longer resolves. So I call the function explicitly instead of redeclaring it as a val on the interface. A function probably keeps the implementing activity's existing method working without renaming it or adding an override property, though that still needs a look.

The playback state now comes through as nullable, probably because no state exists until the media session reports one. A safe call on the playback state makes a null state compare unequal to STATE_PLAYING, which lands in the play branch. That matches the existing comment that anything other than playing counts as a request to play. Other callers of RadioOwner and of playbackState probably need the same treatment. A test should check that a null state triggers play rather than pause or a crash.